The picture selector's gallery and preview screens have their UI language set by a bare numeric literal. Nobody can tell which language that is meant to be, and it may not map to the intended language in the library's language configuration. Both screens should explicitly use the Chinese UI, so users get the same, intended language everywhere.

At present, PictureSelectorUtils calls setLanguage(0) in two places. One is the gallery builder chained off openGallery(requestCode). The other is the external preview opened through openPreview(). A raw 0 hides intent. Whether 0 actually means Chinese depends on the library's numbering, and that can differ from what we assume, so the screens could come up in the wrong or system language. The library exposes named constants in LanguageConfig. The clear fix is to import that class and pass LanguageConfig.CHINESE at both call sites, so the choice is explicit and stays correct even if the numbering is different.

I could pull the language into a shared helper, but with only two call sites, the named constant alone is enough to remove the ambiguity. Every other part of both builders stays the same. Other files probably need the same literal-to-constant cleanup, and I should check them too. A quick manual test should confirm that the gallery and the preview both display Chinese strings whatever the device locale is.